The stock screen, with its search and browsing history, exists but cannot be reached from the main window. The main window offers only five tabs: 首页, 新闻, 市场, 专栏 and 图话. Users should get a sixth tab titled "股票" that opens the stock screen, so they can search stocks and revisit recent ones without going through a market quote.

MainActivity is an ActivityGroup that builds its TabHost in onCreate through a chain of add*Tab helpers, the last being addPictureTab. Each helper creates a TabSpec with a text indicator and a drawable selector and points it at an activity Intent. MainStockActivity isn't wired into that chain, so it is only reachable when a test starts it directly. The fix is to follow the existing pattern with one more helper. It uses tag "stock", indicator "股票", the nav_main_stock_selector drawable (I still need to check that this resource exists) and an Intent to MainStockActivity. I call it after addPictureTab so it lands at index 5 and the other tabs keep their positions. The class comment that says "five tabs" also needs updating.

In MainWindowTest, the tab walk hardcodes the count and the title and class arrays. I extend them to six, with "股票" and MainStockActivity last, so the test confirms the indicator text and that selecting the tab starts the right screen. StockSearchTest should reach the stock list through the real tab (Host.openTab(main, 5)) and handle back through main. It should also assert that opening a result does not set onlyDisplayQuote, so the user gets the full detail view rather than the market tab's quote-only one.